In the coupon tray, an error sheet for a coupon the cart doesn't meet reopens after the user closes it, for example as soon as they type in the coupon code field. Once closed, the sheet should stay closed until a new result calls for it, so users can keep entering a code.

In MainComponent the UNSUCCESS branch calls coroutineScope.launch with sheetState.show() or sheetState.hide() straight from the composition body. The existing comment admits that this launch repeats on every recomposition while the state holds. So any recomposition re-runs show() while isAutoError is true and isManualError is false, even after the user has dismissed the sheet. Typing in the text field is one such recomposition, and the sheet pops back up. FAILURE already shows the sheet only once per state.

I'll move the UNSUCCESS show/hide into a LaunchedEffect keyed on state, isAutoError and isManualError. It then runs only when one of those changes, and a recomposition with the same values does nothing. I'm keying on the flags as well as state because a flag change under the same state should still show or hide the sheet. The launch import goes away if nothing else uses it, which still needs a check. The test should open the sheet from a card's Apply, close it with LOGIN, set text in the field, and assert that the sheet does not come back.